The vacation workflow built during initial setup points each transition's validators at classes by gluing a hard-coded package prefix onto bare class names. Nothing ties those strings to the real validator classes. If a validator is renamed or moved to another package, the code still compiles, and the workflow silently ends up naming a class that does not exist. That problem only shows up when Jira tries to run the transition. I want the validators referenced so that a mismatch is caught when the plug-in is built, and so that renaming a validator in an IDE carries through to the workflow setup.

Right now WorkflowService builds the workflow descriptor in code. The initial "Create" action gets ReporterValidator, SupervisorValidator and VacationDaysValidator, and the "Reject" action from Open gets CommentValidator. The private helper `action` takes those validators as varargs Strings. For each one it creates a ValidatorDescriptor of type "class" and sets the "class.name" argument to VALIDATOR_PACKAGE plus the simple name. That constant is a literal package string ending in a dot. So the fully qualified names exist only as concatenated text, and the compiler cannot check that the classes exist.

The fix is to pass Class objects instead. I change `action` to take `Class<?>... validators`, and I fill "class.name" from `validator.getName()`. The call sites pass ReporterValidator.class and the others, imported from the validator package, and VALIDATOR_PACKAGE goes away. I could keep the Strings and add a reflective check or a test that loads each name, but that still fails only at run time. It also leaves two sources of truth, the prefix and the class's actual location. Class literals make the compiler and refactoring tools do the work at no cost.

One thing to watch is that `getName()` returns the binary name. For a nested class that would use `$`, which differs from what the old concatenation produced. These validators are probably top-level classes, so the result should be the same strings as before. Using `Class<?>` rather than a bound to a validator interface keeps this change small. Narrowing the type would add checking, but I'd have to confirm the validators share the OSWorkflow Validator interface, and that is worth a separate look. An action with no validators, such as "Approve", still works because the loop simply runs zero times. Existing workflows stored in Jira keep whatever names they were created with. That's fine as long as the names are unchanged, which they should be.

The validator classes need to be visible to this service at compile time, meaning they must be in the same module or on its classpath. That is likely, since they share the plug-in's base package. A test should build the descriptor and assert that the "class.name" arguments on the Create action, in order, are the fully qualified names of ReporterValidator, SupervisorValidator and VacationDaysValidator. It should also assert that Reject carries CommentValidator's name and that Approve has no validators.